After a stub-server test in the ZjAnchorReplysActivity suite finishes, it wipes the server setting entirely. Later tests in the same run then stop seeing the build's closed-port default, so their requests may go to some other, possibly real, endpoint. Teardown should restore that default.

Today tearDown calls System.clearProperty on RetrofitManager.SERVER_PROPERTY and then stops the StubServer. The build sets that property to a closed local port for tests that start no stub server. Clearing it removes that default for everything that runs afterwards in the same JVM. RetrofitManager then probably falls back to its built-in address instead of failing fast. The fix is to put the build's value back, not to clear the property. I will keep that value in one shared constant on Drive, the test driver class, so the address is not repeated in every suite.

The same clearProperty pattern sits in several other test teardowns, including one in a finally block. They all need the same replacement. LaunchApp decides whether to start its own server by checking whether the property is null. Once the default is always present, that check has to treat the default value as meaning no server, or LaunchApp will never start one. A test should confirm that after this suite runs, the property again holds the closed-port value.